On the history screen, changing the filter while a search is still loading can freeze the UI until the old request finishes. Results from the older, replaced search can then overwrite the newer list. Separately, the match/win/loss summary only appears when the history fits on one page and goes missing once there are more games than that. Switching filters should stay responsive, only the latest search should be shown, and the summary should appear whenever there is data.

When the selection changes, the handler spins in a while loop on searchThread.isAlive(), setting CustInfoDataBreak and interrupting on every pass. That runs on the UI thread, so a slow server blocks the screen until the old thread dies. I'll signal and interrupt once and move on, not wait. Because of that, the old worker may still finish and post its XML to the main looper. So I capture Thread.currentThread() before posting, and inside the runnable drop the result if that worker is no longer searchThread. For the current search I clear CustInfoDataBreak there, so a cancel flag set earlier probably can't leak into later handling. Whether the worker itself checks that flag still needs a look.

The summary attributes Match, Win and Lost are read only when TotCustInfoPage equals "1". I'll read them whenever it isn't "0", so multi-page histories show them too. A test should post more games than fit on one page, hold a slow server response, switch filters mid-request, and check that the UI stays responsive, the stale answer is ignored, and the summary appears.